The parents screen breaks in two ways. A single parent document whose id is not numeric makes the whole list fail to load, and no parents show at all. Calling a parent also drops the leading plus from international numbers like "+56 9 1234-5678", so the dialer opens with a wrong number. Both should be fixed: bad documents shouldn't hide the rest, and dialed numbers should keep their country prefix.

Inside the loop over documentSnapshots, parent.user is set with Integer.parseInt on the document id. The comment there says a non-numeric id throws, the outer catch skips the remaining documents, and no adapter gets attached. So one malformed document empties the whole screen. I'll put a try around only that parse. On NumberFormatException I'll log a warning with TAG and the offending id, then continue to the next document. Catching narrowly is better than widening the outer catch, because the outer catch would still abort the loop. I should confirm TAG and Log exist in this class. A test should feed a mix of numeric and non-numeric ids and check that the numeric ones still reach the adapter.

In startPhoneCall, replaceAll("[^\\d]", "") strips everything that isn't a digit, including the plus. ACTION_DIAL then gets "56912345678" without its country prefix. I'll add the plus to the allowed character class, so "+56 9 1234-5678" becomes "+56912345678". That also keeps a stray plus anywhere in the string, which is probably acceptable for now. A test should pin the example conversion.